The home "my blocks" list should not show the over-scroll glow, but today its setup calls a generic view-group helper that does not clearly say what the argument 2 controls. The image-pausing scroll listener also goes by different names across fragments. The list should end up with over-scroll turned off, and every fragment should use one consistently named pause-on-scroll listener, so the list setup is easier to read and maintain.

In `initViews`, `HomeMyBlockFragment` passes the refreshable view of `refreshListView` and the value 2 to `ViewGroupUtils.setColumnCount`. A column count makes no sense for a `ListView`. In `HomeFromHotFragment`, the same kind of call goes through `ViewGroupUtils.setDescendantFocusability`, also with 2. Both call sites plainly want one effect on the list's inner view. I read the 2 as probably `View.OVER_SCROLL_NEVER`, so I am pointing both at a single over-scroll helper, `OverScrollUtils.setOverScrollMode`, which makes the intent explicit. I keep the value and the `ViewGroup` cast as they are. Scrolling works the same way: this fragment and `HomeFromHotFragment` attach `ImageScrollListener` and others attach `PauseOnScrollListener`, each built from `Glide.with(this)` with both flags `true`. I am moving all of them to one `ScrollPauseListener` with the same arguments, rather than keeping several aliases alive.

Nothing else in this fragment changes. The mode stays `PULL_FROM_START`, the click listener stays the same, and so does the existing comment that pull-up is wired but unreachable. Any remaining callers of the old helper names in other files still need a look before the old classes can go. One test should check that after `initViews` the refreshable view's over-scroll mode is 2 and its scroll listener is the pause listener. Another should check that image loading still resumes once scrolling stops.